The cart screen's total does not add up the items in the cart: each line's price is computed without its product or variation, so the total cannot match the line prices the list shows. It should be each line's price times its quantity, summed. The screen's title setup also needs clearer calls.

In updateTotal, the loop calls item.getProduct() and item.getVariation() and discards both results. It then adds PriceCalculator.calculate(null, null) times the quantity, so every line is priced from nothing. The fix is to pass the line's product and variation into calculate. The cart adapter already prices each line that way, so the total will agree with what the rows display. The variation is null for lines without one, which is how Cart.addProduct creates them. The adapter already passes that null through, so calculate probably accepts it. I still want to confirm that.

The title setup in onCreateView uses unclear calls, F() and Q().C(). I am replacing them with getActivity() and getSupportActionBar().setTitle(R.string.menu_cart), keeping the instanceof HolderActivity guard. It is probably worth checking whether the action bar can be null there. A test should check that a line priced 2.5 with quantity 4 adds 10.0, that lines with and without a variation add up correctly, and that an empty cart shows 0.